Which screen the app opens after the splash, the dashboard with storage access or the permission screen without it, is only checked by starting the splash in a UI test and waiting five seconds, and only for the no-access case. Both outcomes should be checked directly and quickly.

Right now storageAccessDecidesEveryStep starts by denying storage access, opening the splash, idling 5000 ms and asserting that Permission was opened. That is slow, it ties the routing check to the splash timer, and the access-granted route to MainDashobard is never asserted. I want the start route to be a plain decision I can call with a boolean. It should return the sequence of activity names, Splash then MainDashobard or Splash then Permission. A new test can then assert both cases without driving any activity. Splash should probably use that same decision, so the test covers what the app really does; that still needs a look.

The rest of storageAccessDecidesEveryStep still needs access denied before it opens Permission and clicks the permission button. So storageAccess(false) moves to just before that part, and the splash-based part goes away. In ResourcesTest, the reflective clearing of FileProvider's sCache gives way to a Host.phone() call before getUriForFile. That helper probably sets up the storage state the provider needs, and the expected content Uri stays the same.